The coroutine effect classes, including ToastEffect, type their continuation parameters and return values as the unclear `ma.e_2`. That hides what the values are and makes the bodies hard to read or change. Each of these effects should use the standard Kotlin coroutine continuation type in its constructor and its `g` and `r` methods. Behaviour must stay exactly the same.

ToastEffect extends `oa.i_2` and implements `ua.e_2`. Its constructor takes a `ma.e_2` completion and passes it to `super(2, completion)`. `g` casts its second argument to `ma.e_2`, calls `r`, then runs `t` with the unit value. `r` returns a fresh ToastEffect built from the captured message state, context and view model. All of this is the usual suspend-lambda shape, so `ma.e_2` is almost certainly the continuation type. I will use `kotlin.coroutines.Continuation` for the constructor parameter, the cast in `g`, and the parameter and return type of `r`, and import it.

The other effects need the same change: HomeStartEffect, BillingConnector, TutorialComposeEffect, RefreshSubscriptionStatus and the splash classes `w_2`, `x_2` and `y_2`. The base class `oa.i_2` probably has to accept `Continuation` too, or the `super` calls and overrides of `r` will not line up. That needs a look. I will not rename `oa.i_2` or `ua.e_2` in this pass.

Nothing changes at runtime, so the main test is that the project compiles. A simple test should also show that `g` still posts the toast and clears the message in the view model.